Converting dp to pixels is split between two utility classes: most views and dialogs call DensityUtils, while others already use DeviceInfo, and some files import both. Every caller, including this unlock-message dialog, should use one conversion path so sizes stay consistent and one helper can retire.

In onStart, UnlockMessageFragment sizes its dialog window. It takes the screen width from UIHelper and subtracts twice DensityUtils.dpToPx(20.0f), which leaves a 20dp margin on each side. It is one of many call sites with the same pattern, such as CountDownLineView, CircleScaleView, AvatarLoader, CardFlowerView and several dialog fragments. AvatarLoader and CardFlowerView already import DeviceInfo next to DensityUtils, so pixel math in this project has two sources. I am moving every caller to DeviceInfo rather than the other way round, because DeviceInfo is already the broader device utility these files depend on.

The swap only works if DeviceInfo.dpToPx takes a Float and returns an Int, the same as the DensityUtils version. setLayout needs an Int, and Java callers such as GradientStrokeView assign the result to int fields. Its rounding also needs checking: a one-pixel difference would quietly change dialog widths. In files that imported both classes, the unused DensityUtils import goes. Whether DensityUtils can then be removed depends on the remaining files still needing a look. A test should pin down the dialog width: on a 1080px screen at density 3 it should stay 960px.